The view-binding classes reference view IDs through `R.ViewIds.*`, but the app's resource class exposes them as `R.id.*`. As a result, binding classes such as the one for the "selesai perkuliahan" dialog and the rich text editor view do not resolve their view lookups. They should use the standard `R.id` identifiers so the project compiles and the bindings find their views again.

In `bind`, each view is found inside a labelled `missingId` block. The code sets `id` to the identifier, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out if the result is null, so the failure can report which view is missing. The identifiers used are `R.ViewIds.btn_cancel`, `R.ViewIds.btn_simpan`, `R.ViewIds.etRealisasiMateri` and `R.ViewIds.etRencanaMateri`. The new `FragmentAdminBinding` already uses `R.id.*`, and so does the generated resource class. `R.ViewIds` is probably not a real nested class, which means these references cannot resolve.

The fix is to replace `R.ViewIds` with `R.id` in both the `id` assignment and the lookup call. I keep the rest as it is: the order of the lookups, the break-on-null flow, and the comment about the id being set before each lookup. I could have passed `id` directly to the lookup, as `FragmentAdminBinding` does, but a plain rename keeps the edit small and mechanical. The same rename is needed in `ViewRichTextEditorBinding`. It is also needed in `BottomSheetExtendDueDateBindingImpl`, where the `sViewsWithIds` slot indexes must stay unchanged. Any other bindings should be checked for leftover `ViewIds` references. The main check is a build that compiles. A useful extra test inflates the dialog layout with one id removed and confirms the reported missing id names that view.